The soft keyboard is opened and closed through several inconsistent entry points: a bare `hide`, a `ScrollHelperInstance` variant, an `instance` singleton and a `show`. Callers across the app need one consistent, null-tolerant way to show and hide it, so that screens behave the same and the code is easier to maintain.

In this holder, tapping the AI image row and long-pressing it both call `KeyboardUtil.hide(holder.activity)` before closing panels or starting a drag. Other callers reach the keyboard in different ways: with a View, through `KeyboardUtil.instance`, or through `ScrollHelperInstance`. One file still imports the helper from a different package. I'm collapsing all of these into a single `KeyboardUtil` object with `showKeyboard` and `hideKeyboard` overloads. The hideKeyboard overloads take a View, an Activity, a Fragment or a Dialog, and all of them accept null. So here I only swap `hide` for `hideKeyboard(holder.activity)`, and it resolves to the Activity overload. That overload uses the current focus, or the decor view when nothing has focus.

I also need to update every other call site and the stale import, or the build breaks. That includes the Youtube holder, the coroutines, the dialogs and the word filter. A test should check that a null activity does nothing. It should also check that an activity with no focused view still hides the keyboard through its decor window token.